The BLE scan screen leaks work after it closes. Its serial-number listener and its device-check listener stay registered for good, so every visit adds another. Its serial-number polling and its timeout also keep running once the screen is destroyed. I want all of this to stop when the screen goes away. Today, repeated visits pile up stale handlers that can fire against a dead activity.

Right now BleScanActivity subscribes to the "GET_SERIAL_NUMBER_FROM_BLE" LiveEventBus channel with observeForever. It does the same with viewModel.checkDeviceResponse. Neither observer is ever removed, so each instance of the screen leaves a live observer behind that holds a reference to the destroyed activity. The serial-number handler already guards itself with CommonUtil.isActivityTop, but that only hides the symptom. The observer and the activity it captures still leak. The checkDeviceResponse observer has no such guard, so a late response could act on a finished screen.

The simplest fix is to bind both to the activity lifecycle with observe(this), as the neighbouring "停止扫描蓝牙" observer already does. That avoids keeping references and calling removeObserver by hand. I'm leaving the isActivityTop check in place for now. A lifecycle-bound observer still delivers while the activity is started but covered, so the check isn't redundant. onDestroy also has to clear mHandler with removeCallbacksAndMessages(null) and cancel countDownTimer, so the poll and the timeout don't fire after teardown. A test should open and close the screen several times, then post a serial number and a check response. It should confirm nothing reacts after destroy and that no timer or handler callback runs afterwards.